The hand-written deserializers for the locale, entry and category classes cast every nullable string read to String, even though the decoder call already returns the right type. These casts are noise and may trigger redundant-cast warnings. The decoding code should read cleanly without them, and behaviour should stay exactly as it is.

In the deserialize loop of LocaleConfig, each field is read with input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value, and the result is then cast to String. The method is probably generic over the serializer's type, so passing a String serializer already makes it return a String. The cast adds nothing at compile time and does nothing at runtime. The same pattern shows up in LocalizedEntry, CategoryItem and CategoryTile, so I am cleaning all of them the same way for consistency. Calls that carry no cast, like the tiles list decode and decodeIntElement, stay as they are.

A null return should still be assigned as null, since a cast on null never threw anyway. If some call site turns out to use a raw or wildcard serializer, removing its cast would break compilation, so building the project is the check. It is worth a round-trip test per class that decodes present, null and missing string fields and confirms the same values come back as before.